Some comments in the player code still explain visibility by raw integers, saying 8 is GONE and 0 is VISIBLE. The code around them already calls View.GONE and View.VISIBLE by name, so the numbers are noise for readers. Remove those asides from the comments and leave behavior unchanged.

In PlayerNoNetDialogActivity, onCreate reads an int extra keyed "PlayerNoNetDialogActivity" with a default of 0. When the value is 1, it sets normalLayout to View.GONE and, according to the comment, shows the retry layout. The comment explains the extra and also adds "8 is GONE" and "0 is VISIBLE". Those numbers say nothing the named constants don't already say, and they make the comment look as if it is decoding magic values. ControlToggleGestureListener's onSingleTapConfirmed Javadoc carries the same aside.

I am only rewording comments. I keep what is useful: the extra's key, that a value of 1 swaps the normal layout for the retry layout, and that any other value keeps the normal layout. I drop only the numeric constant notes. The same aside may sit elsewhere in the player code, so I will search for other "8 is GONE" style remarks and trim those too. Since nothing executable changes, no new test is needed. At most, an existing check that flag 1 hides normalLayout and shows retryLayout should still pass.